The pipeline's field named `source` holds the SeriesOverlay that drives timestamp drawing, but the name suggests a video input source. This misleads anyone reading TimestampOverlayProcessor or the pipeline class. It should be called `overlay`, with comments saying the same, and behaviour should stay unchanged.

Today TimestampOverlayProcessor reads the pipeline's public `source` field. It draws the formatted timestamp only when that field is a SeriesOverlay whose getShowAxis() is true. In every other case it still converts and returns the frame, just without text. The field is declared as a SeriesOverlay on VideoPipeline, so calling it `source` is simply misleading. It reads like the camera or file feeding the pipeline, and the class comment repeats that confusion. Renaming the field to `overlay` in VideoPipeline is the direct fix. Adding a getter or an alias would leave the old name around, and I want the name itself corrected.

The instanceof check and the getShowAxis() branch stay exactly as they are, so only the name and the comment change here. Because the field is public, every other reader or writer of `source` on a pipeline has to be updated in the same change. That probably includes whatever code assigns the overlay, and I still need to search the project for those uses. There is no new behaviour for a test to cover. Any test that checks timestamp text appears with a shown axis, and is absent otherwise, should just keep passing once it refers to the new field.